PermissionHelper checks permissions through an unclear `d_2.a(...)` call imported from `androidx.core.content`. That name does not match the real AndroidX library, so the helper does not build against it. The permission check should work against the standard AndroidX API, with the same behaviour as before.

The loop in PermissionHelper goes through each requested permission. It adds the permission to permissionsToRequest if it is not granted, or if ActivityCompat.shouldShowRequestPermissionRationale returns true for the context cast to Activity. The grant check goes through `d_2.a(context, permission)`. That is an unclear class and method under androidx.core.content, and it probably does not exist in the published library. The matching real call is ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns a PackageManager result. So I only swap the import and the call, and leave the condition and the rationale branch alone. The other files being moved onto real library names (ViewModel, MutableLiveData, NotNull, Intrinsics) point to the same cleanup.

The cast to Activity is still there, so a non-Activity context would still fail at the rationale call whenever the permission is already granted. I keep that as it is because fixing it is out of scope for this rename. A test should check two things. First, a denied permission ends up in the request list. Second, a granted permission with no rationale pending is left out.